In theme 38, the free spins after the first one never continue to the end dialog. The free-spin reels layer ignores the FuLaiFreeSpin event unless the bonus type is 1. Free spins should run through to the end dialog without charge, and the free game's win should be credited.

Right now FreeSpinReels.onTouch returns false straight away when SlotGameState.instance.bonusType is not 1, and it does not pass the event to super. So the switch that handles "FuLaiFreeSpin" by calling showWinAnimations(false) only runs when bonusType happens to be 1. Free spins started by scatters probably don't set bonusType to 1, so the layer of locked reveal cells never answers the event and the chain stalls after the first free spin. The state that actually matters is freeSpinFlag == 1, so I'm gating on that. I'll update the class comment and the inline comment to match.

Outside free spins the method still returns false without calling super, which keeps the old short-circuit. I should check where else bonusType 1 is assumed. The coin bonus round with four bonus coins is a separate path, and the test seeds stops so that round isn't joined. The test should show that all awarded free spins go out uncharged with total_bet unchanged, that the freeSpinEnd dialog appears, and that tapping it clears freeSpinFlag and credits free_win to the coins.